Every screen that opens the media picker passes the selection mode as a bare number, 100 for images and 102 for videos, and nothing says what those numbers mean. The picker library already names these modes. Callers should use those names so the image-only or video-only intent reads clearly and stays correct if the library changes its values.

In PicRemoveWMActivity, the picker is started with the "select_mode" extra set to the literal 100, GIFs hidden, a single item allowed, and request code 1000. The same pattern appears in several other activities and in a Utils helper. The image ones use 100 and the two video tools use 102. A reader has to guess that 100 means images. A typo such as 101 would compile without complaint and quietly change what the picker shows. The library's PickerConfig class probably already defines PICKER_IMAGE and PICKER_VIDEO for these values, so I will import PickerConfig and use its constants instead of adding local ones that could drift from the library.

Only the mode value changes. The other extras, the request codes and the result handling stay as they are. I still need to confirm that PICKER_IMAGE is 100 and PICKER_VIDEO is 102 in the library version in use, so that behaviour does not change. A check should confirm that the picker opened from here still shows images only, hides GIFs and returns one item.